The comment-reminder message screen has several problems with paging. When you pull to load older comments, they appear above the existing ones in reverse order, not in the order the server sent them. A first page with no data can leave the list null instead of showing the empty tip. When a load-more request fails, or the server returns a non-zero result, the page counter stays advanced, so the next attempt skips a page, and the pull-to-refresh spinner keeps spinning. Toggling edit mode or select-all before any data has loaded can crash. I want older pages in server order, a reliable empty state, failed loads that can simply be retried, and no crash from those taps.

Right now, when `entry.getResult()` is 0 and `isloadMore` is false, `listData` is set straight to `entry.getEntityDto()`, which can be null. The comment says `setData` checks for null before showing the empty tip. But every other path that reads `listData` would then have to guard against null. For load-more, each item is inserted with `listData.add(0, item)`, so page [a, b, c] on top of [x, y] becomes [c, b, a, x, y]. That reversal is the ordering bug. Inserting item i at index i keeps the page in server order, giving [a, b, c, x, y], and it still prepends the whole block. I prefer that to reversing the page or using `addAll(0, page)`, because it is the smallest change to the loop that is already there. For the first page, I turn a null result into an empty `ArrayList<Message>`. Then `setData` shows the empty tip through the ordinary empty-list path, and the list is never null.

The failure paths are the second issue. A load-more has probably already incremented `pageIndex` before the request goes out. If the result is non-zero, the code only shows a toast. If `onError` fires, it only hides the progress dialog. In both cases `pageIndex` stays advanced and `ptrClassicFrameLayout` is never told the refresh is done. So on those two failure paths, when `isloadMore` is true, I decrement `pageIndex` and call `refreshComplete()`. A failed first-page load is left alone, because it does not touch the load-more counter. I still need to check where `pageIndex` is incremented, to confirm that a single decrement matches it exactly.

Third, `mAdapter` may be null until `setData` builds it. The select-all toggle and both branches of the edit/cancel handler call `mAdapter.notifyDataSetChanged()` without a check, so tapping them before the first load returns would throw. I guard each of those calls with a null check. The rest of each handler stays as it is, including the title restore and `changeDeleteNumber()`.

Tests should cover these cases:
- A load-more page [a, b, c] onto [x, y] yields [a, b, c, x, y].
- A null first page produces an empty list and the empty tip.
- After a failed load-more, whether from `onError` or a non-zero result, `pageIndex` is back to its earlier value and `refreshComplete` has been called.
- Edit and select-all toggles before any data arrives do not crash.